The weight dashboard fragment no longer builds against the rest of the project. Its layout binding, view IDs, repository access, settings store, number formatting, dialog constructors, activity launchers and small view helpers have all moved or been renamed, and the fragment still calls the old names. It also reads the wrong record fields: stored records keep BMI in `fatPercent` and body fat % in `waterPercent`, so the indicators and values come out wrong. The fragment should compile again and show correct BMI, body-fat, progress and overview figures, including the ideal weight and healthy range.

Right now the fragment binds through `FragmentWeightBinding` and addresses views by names the layout no longer has, such as `tvProfileName`, `tvCurrentWeight`, `tvHeightValue`, `tvChangeValue`, `tvProgressLabel` and `btnStatistics`. It reaches data through `App.dataRepository`, reads `SettingsStore.instance`, formats numbers with extension helpers like `formatNumber`, `formatPercent` and `formatDecimal`, and toggles visibility with `gone()`, `visible()` and `invisible()` from `app.utils`. The other files move on without it. The dialogs now load through `App.repositories.findWeightProfileById`, the view model uses `App.repositories` and `SettingsStore.lastUsedWeightProfileId`, and `NumberFormatter` now lives in `app.util`. Most of this work is a rename pass to match those names.

There is one real behaviour fix. `showRecord` passes `record.bmi` and `record.fatPercent` to the category functions and the labels. The stored records keep BMI in `fatPercent` and body fat % in `waterPercent`, and `BmiRangeDialog` and `BodyFatDialog` already read them that way. I will switch the fragment to those fields and leave a comment saying so. The new `FormulaCalculator.bmiCategory` and `fatPercentCategory` return an Int level, which is what the new `setIndicator(context, level)` expects. That helper clamps the level into its colour table, so an out-of-range count still tints.

The overview card also changes what it shows. It drops the current-weight and height slots for ideal weight (`profile.getTargetWeight()`) and healthy range (`formatWeightRange` over `getRecommendationRange()`). The starting weight goes into `tvStartingPointValue`, and the change value becomes `tvOverweightValue`, filled from `getRemainingKg(record)`. Age now comes from `getAge()`, and daily intake from `getGoalCaloriesFor(record)`, formatted with zero decimals and falling back to "0".

I considered keeping small local wrappers for the removed helpers, but androidx core-ktx already covers them, so I will use that instead. `isGone`, `isVisible` and `isInvisible` replace the visibility calls. `updateLayoutParams<ViewGroup.MarginLayoutParams>` replaces `setMargins`, and `TransitionManager.beginDelayedTransition` on the constraint layout replaces `animateLayout`. The margin update assumes the widget-hint container has margin layout params, which is probably true as a child of a ConstraintLayout, but I should check the layout. The same holds for `dpToPx`, which becomes the `16.dpToPx()` form from `app.util`.

Edge cases need care. `showRecordProgress` now does `getWeightStartingPoint(...)!!`, so a missing starting point throws inside the IO coroutine before any view is touched, just as the goal-weight lookup already does. The default-age comment says 18 when the profile is absent, and that stays. `userProfile` is now `LiveData<WeightProfile?>`, and the fragment already uses safe calls, so nothing extra is needed there. The goal check stays at `goalWeight <= 0f`. The remaining, start and goal labels go invisible rather than gone, and the label text now lands in `tvRemainLabel`. Dialog call sites change parameter names (`activity`, `timestamp`, `onSave`, `record`, `onConfirm`), and `ActivityGoalDialog` and `BodyFatDialog` switch to `showDialog()`. Launchers also change: statistics uses `Launcher.start`, goal settings `ActivityWeightGoalSettings.start`, profile selection `launch`. The chart sheet uses `setOnApply`, and the rater uses `setCallbacks`.

Tests should pin down a few things. For a record with known `fatPercent` and `waterPercent`, the BMI label and indicator should follow `fatPercent`, and the body-fat label and indicator should follow `waterPercent`. A goal of zero should hide the three progress labels as invisible and show the hint card. A positive goal should fill `tvGoalValue` and `tvProgressGoal` with the same string. The overview should show target weight and recommendation range for a given profile.